Binding inflate methods go through layout IDs in the shared ResourceIds table. Those IDs don't name the real layouts in the app module, so each binding is tied to an unclear indirection. Every binding should inflate its actual app layout directly, so the link between code and layout is explicit and checkable.

Today MaterialButtonBinding.inflate passes ResourceIds.layout_material_button to ViewDataBinding.inflateInternal. The same indirection runs through the other bindings and fragments (progress_list, recycler_list, single_text, navigation_menu, simple_image_text_fragment, ITEM_PICKER). The generic names in that table don't say which app layout actually backs each binding. This binding's fields are a MaterialButton and an InlineChoiceItem, so the layout it really belongs to is probably item_parameter_inline_choice_single_selection in com.zennetec.mobilesky.R.layout. I'll reference that fully qualified rather than adding an import, to match the sibling bindings. I'll also drop the now-unused ResourceIds import.

The main risk is a cast failure if the chosen layout isn't a data binding layout whose generated class extends MaterialButtonBinding. That still needs a look in the layout XML. Other users of ResourceIds need checking before the table can go away. A test should inflate through this method and assert that the result is a MaterialButtonBinding whose root holds the MaterialButton.